Several composable wrapper classes, ConditionEditorContentLambda among them, declare their content parameters and fields with the concrete implementation type ComposableLambdaImpl from Compose's internal package. They should depend on the ComposableLambda interface from that package instead. Then any composable lambda can be passed through, and the wrappers stop depending on one particular runtime implementation class. Runtime behaviour should stay the same.

Right now ConditionEditorContentLambda's kind-1 constructor takes its content as a ComposableLambdaImpl and stores it in the generic extra slot. The invoke branch for kind 1 casts extra back to ComposableLambdaImpl before handing it on with the other unpacked values. That ties the class to the concrete implementation, and the same coupling appears in ScreenContent, ComposableContentLambda, PanelContent, ContentWrapperLambda and ComposableCallWrapper. I want every one of them typed against the ComposableLambda interface. The type has to change everywhere at once, because these wrappers pass content between each other and a mix of Impl and interface types would force casts between them or fail to compile.

In this file the work is the import, the kind-1 constructor signature and the cast in the kind-1 invoke branch. Field storage through the untyped slot stays the same. The callee that receives content probably also needs to accept ComposableLambda; I still need to check each callee's parameter type, along with the remaining files. A narrowing cast would fail only if something stored a non-ComposableLambda value in extra for kind 1, and the constructor already prevents that. A test should build a kind-1 instance with a ComposableLambda and confirm invoke forwards that same object unchanged.